The data model classes, AlbumModel among them, mark their JSON fields with an annotation whose name is unclear. Readers cannot tell how the fields are serialized. The models should state plainly which fields take part in JSON mapping and under which names, without changing the wire format.

AlbumModel marks center, title, push, show_on_homepage, portrait_right, num_comments, cls and children with @a_2 from B9. ChildModel also uses @c_2("temperature") on its temperatures list. Those names say nothing about their purpose, though they probably act as Gson's exposure and serialized-name markers. I want the standard Gson annotations, Expose and SerializedName, written directly on the fields. That way both the intent and the JSON key names can be read at the field itself. I considered keeping the short aliases and documenting them instead, but a comment cannot make @a_2 self-explanatory at every use.

The swap touches each model that imports from B9. Beyond AlbumModel that includes ChildModel, CenterOptionModel, VideoDetailInfo, DeviceModel, EnrollMentMove, EnrollmentList and further models. Once those are done, I still need to check whether anything else references B9. A test should pin the JSON output. Using a Gson that only includes exposed fields, AlbumModel should round-trip with the same keys as before. ChildModel should still read and write its list under "temperature".